When a recommendation is clicked, the adapter's refresh calls go through an unclear method named `f`. A reader cannot tell that these calls redraw the previously selected row and the newly selected row. The click listener should say plainly that it refreshes those items. Behavior should stay as it is.

In the click handler, the listener first calls `onItemSelected`. It then takes the holder's absolute adapter position. Inside a guarded branch it calls `recommendationAdapter.f` on the old `selectedPosition`. It stores the new position when `state` is nonzero, and then calls `f` again on the updated `selectedPosition`. The intent is clearly to tell the adapter that these two items changed. Because the name `f` is unclear, a reader has to guess that. I'm replacing both calls with the standard RecyclerView `notifyItemChanged`. Adding a wrapper method would only keep the unclear name alive.

The same rename is happening in GenreAdapter and QualityAdapter, and in other places with similar unclear calls, so the listener should match them. The control flow stays exactly as it is, including the odd `Integer.parseInt("")` guards; I'm not touching those. A test should check that clicking an item refreshes both the old and the new positions, and that `selectedPosition` ends up at the clicked position.